Every GL test boots the server's Spring context and signs in admin for 2026 with its own copy of the same setup. Some rebuild the whole context on every run. The tests should share one context and one sign-in so they run faster and stay consistent.

DataCheckServiceTest builds a new ClassPathXmlApplicationContext from application-context.xml inside testRuleFindsErrorData. It then fills a HashMap with user_id "1" and set_year "2026" and calls SessionUtil.setType(1) and setContext. PatchVoucherServiceTest, ManualCcidTest and BusVouTypeServiceImplTest do the same per test. JournalServiceTest, BusVouServicesTest and BalanceServiceTest keep a static ctx, but each class still builds its own. I'll move this into one helper in com.milatec.pf.gl with a lazily built static context, so every GL test in the JVM reuses a single context. It also calls SessionUtil.setApplicationContext(ctx), which none of the copies did. That probably matters for code that looks up beans through SessionUtil.

The session context must be reset on every call, not only when the context is first built. Otherwise a test that changes the session would leak into later tests. The setUp-style tests just assign the returned ctx. Each test drops its now-unused SessionUtil and HashMap imports. A test should check that two calls return the same context and that set_year is 2026 after each call.